Obtaining the share handler is inconsistent: web sharing goes through `factory.with`, the WeChat callback activity through `getActivity`, and the share dialog through `factory.create`. Callers should all use one accessor, `ShareHandler.getInstance(activity)`, so the sharing flow is uniform and easier to maintain.

In WebSharer, `shareToQq`, `shareToQZone`, `shareToWeChat` and `shareToMore` each call `ShareHandler.factory.with(activity)`. Each then builds a share with `newShareBuilder().setData(shareInfo).setType(n)`, where n runs from 1 to 4. The doc comment says type 4 maps to WxSessionShare. Meanwhile `WeChatCallBackActivity` reaches the handler through `getActivity(this)` for `onDestroy` and `onResponse2`. The share dialog uses `factory.create`. Three names for one lookup make it unclear whether callers get the same handler. I am moving everyone to `getInstance`. I am not keeping `factory.with` as an alias, because that would leave two paths to maintain.

Only the accessor changes in these four methods. The builder chain, `shareInfo` and the type numbers stay as they are. From Kotlin I call `ShareHandler.getInstance(activity)`. The Java dialog calls `ShareHandler.Factory.getInstance`, so the companion-level API needs a look to make sure both forms resolve. A test should check that each method still sends its original type with `shareInfo`. It should also check that the handler the callback activity gets for an activity is probably the one that started the share, so `onResponse2` and `onDestroy` reach it.